The static wallpaper detail screen no longer builds. Its view-model import and its two overridden hooks, which create the presenter and supply the layout, no longer match the shared base screen. It should compile again and keep showing the static detail layout with the activity-scoped view model.

Right now cuufiafk5 extends yjvfiktbo6<khjbksbqc6>. It overrides createPresenter(), which returns getActivityViewModel(khjbksbqc6.class), and getLayoutId(), which returns R.layout.activity_wp_detail_static. It imports khjbksbqc6 from com.alipay.sdk.m.decor. The base class yjvfiktbo6 now names these hooks u() and v(), as qwbaa5 already expects, and khjbksbqc6 now lives under com.alipay.sdk.m.b0. Both @Override annotations fail, and so does the import. I rename the overrides to u() and v() and point the import at the new package. The bodies stay exactly as they are.

I could add the old method names back to the base as aliases. That would split one hook into two names, so I follow what qwbaa5 does. qwbaa5 also reads the presenter through a field now called r. I still need to check the unchanged middle of this class for any use of presenter. A build, plus opening the static detail screen, should confirm the right layout and the shared activity view model.